When a user adds a video overlay to a draft and then removes it by picking "None", going back still treats the draft as having an overlay. The saved draft should come back with no overlay, just as if none had ever been chosen.

Today isOverlayAdded in GLOverlayFilter only checks that mLayer is non-null. Picking "None" probably leaves a Layer object in place with an empty video path instead of clearing it. So the filter still reports an overlay, and whatever reads isOverlayAdded when the draft is saved on back probably keeps treating it as one. I could make the "None" path null out the layer, but other code may rely on getLayer staying non-null once set. Defining "no overlay" inside isOverlayAdded as a null layer or one whose mPath is empty with TextUtils.isEmpty covers both cases in one place. I'll document that in a comment.

I still need to check that callers use isOverlayAdded and do not test getLayer for null directly. The test should open the demo draft from the home list, choose overlay 1, then choose "None", and press back. It should then assert three things: the activity finishes, the same draft post is updated with a newer date, and its metadata overlayPath is empty. The overlay metadata setup can become a shared helper.